In ToggleTextLayout, the gravity for the primary title and for the secondary badge label is written as bare integers: 3, 5, and 5 or 3 OR'd with 0x50. A reader has to know Android's gravity bit values to see that the title goes to the start side, the label to the opposite side, and both to the bottom. The same kind of row views elsewhere are being cleaned up in the same way. Gravity here should read as named left, right and bottom values, with no change to layout or RTL behaviour.

Right now the constructor sets the primary TextView's gravity to 5 under LocaleController.isRTL and 3 otherwise. It adds that view with the same horizontal value OR'd with 0x50. The secondaryLabel BadgeTextView uses the opposite pair: 3 when RTL and 5 otherwise, also OR'd with 0x50. These are Gravity.RIGHT (5), Gravity.LEFT (3) and Gravity.BOTTOM (0x50). Nothing is broken. The problem is readability, and a stray typo like 0x05 versus 0x50 would be easy to miss.

I'm keeping the absolute LEFT/RIGHT constants and the explicit isRTL ternaries. Switching to START/END would look like the obvious improvement, but those resolve against the view's layout direction, not against LocaleController.isRTL, so RTL rendering could change. That belongs in a separate decision. The sibling row classes are taking the same approach, swapping literals for constants and trimming the comments that explained them, so the codebase stays consistent. I'm not extracting a helper either. Each expression stays where it is so every call site can be checked against its old value.

The only other edit in this file is adding the android.view.Gravity import. The margins (21, 15, 21, 2), the heights, and the -1/-2 width arguments stay as they are. The rule to check is that every substituted constant equals the integer it replaces, so resolved gravity is bit-identical in both LTR and RTL. A test would build the view with isRTL true and then false, and assert the layout-param gravity of both children, LEFT|BOTTOM and RIGHT|BOTTOM, and their text gravity, LEFT and RIGHT, swapped between the two locale settings.